Shared test helpers are scattered across per-package support classes, such as PersonalSupport for the login screen and Tabs for the tab tests. Each one repeats launching the app, logging in and tapping the toolbar back arrow. Tests should draw on one common support class. The talk-detail coverage should also live with its own test class.

Today LoginActivityTest calls PersonalSupport.askCode to request a verification code. It calls PersonalSupport.tapBackArrow to cancel. Other test classes have their own copies of similar helpers: Tabs in the fragment package launches MainActivity and logs in, and DiscuessDetialsActivityTest builds MainActivity by hand and switches the FragmentTabHost tab. I am moving code requesting into AppTestSupport. Tab tests will use AppTestSupport.launch and AppTestSupport.tab instead of Tabs.launch and Tabs.tab, so PersonalSupport probably stops being needed here. The back-arrow tap is only one line: click the first child of the R.id.tool_bar ViewGroup. So I inline it with a comment rather than give it a shared helper. That needs the ViewGroup import.

The test should still pin down what it does now. After the code request, the countdown button reads digits followed by "s" and the code field has focus. The back arrow finishes the activity with RESULT_CANCELED. DiscuessDetialsActivityTest gains the same back-arrow step. It checks that the like count is kept when the row is reopened, replacing the test being dropped from DiscuessFragmentTest.